Log messages across the app are built by calling `n0_2.m` from the `androidx.biometric` package. That helper has an unclear name and sits in an unrelated library package. Callers should instead use a clearly named formatter in our own logging package. Every call site should keep producing the same tag-and-message log text.

Right now `RecoverAccountKey` builds its debug message by passing `LogTag.CloudBackupTag.logTag` and a literal string to `n0_2.m`, imported from `androidx.biometric`. Deposit, auth, device, bridge, bloc and store code all do the same. The name says nothing about what it does. Its package ties our logging to biometric code that has nothing to do with it. I'll point every call site at `LogFormatter.format` in `app.logging2`, next to `LogTag` and `Logger2`. I'll keep the argument order and shape, so callers only need their import and call name changed. This is a mechanical swap and not a redesign of the logger API.

Call sites pass different tag forms: a bare `LogTag` object, `.tag`, `.logTag`, or an imported tag like `InAppReviewTag`. The formatter still needs a check that it accepts all of these the same way `n0_2.m` did. Named `message =` arguments stay as they are. I'll grep for any remaining `n0_2` import. A test should pin down that `LogFormatter.format` gives exactly the text `n0_2.m` gave for the same tag and message.